On the courses screen, pulling to refresh while offline shows the network dialog, but the refresh spinner never stops. Also, when the server answers with no error but an empty "details" list for my courses or my packages, the grid stays visible with whatever rows it had before, and the empty-state text stays hidden. A user who has no courses or packages can therefore see stale entries instead of the empty message. An empty list should show the empty-state text, just as an error response does. The spinner should stop whenever the offline dialog appears. The other list screens have the same problems and need the same fixes.

Right now both getMyCourses and getMyPackages stop the spinner only inside the Volley callback. When AppUtils reports the device offline, the else branch calls showNetworkErrorAlertDialog and nothing else. If the load came from a swipe, the spinner keeps turning indefinitely. The fix is to call swipeRefreshLayout.setRefreshing(false) in that branch before showing the dialog. Running both loads offline still shows the dialog twice, and I'm leaving that alone here.

The empty-list problem comes from the condition. The callbacks check only !error, so an empty "details" array still makes the grid visible and hides the empty text. Then the loop runs zero times, no new adapter is set, and the old rows stay. I could reset the adapter after the loop or add a separate length check inside the branch. Folding `jsonObject.getJSONArray("details").length() > 0` into the existing if is simpler, because the existing else branch already shows the empty-state text for the error case. The array is read twice, which costs little. A missing "details" key still throws JSONException, which is only logged. In the packages callback that now happens before any visibility changes, so the views keep their earlier state rather than being half-switched. The courses branch hides the login prompt, so with an empty list that branch no longer runs. I still need to check what the else branch does about the prompt. The comments should say that an empty array now counts like an error.

The same pattern exists in FragmentVideos, FragmentEBooks, DemoCoursesFragment and PackageCoursesActivity, each with its own key ("details" or "detailes"). I'll apply the matching condition and the offline spinner fix there too, using the key each response already uses. Tests should cover these cases: an error=false response with an empty array hides the grid and shows the empty text; a non-empty array still fills the grid; error=true behaves as before; and an offline refresh leaves isRefreshing false while showing the dialog.